The ObjectBox cursor for OrderDbModel no longer lines up with its generated info class. The ID getter field on OrderDbModel_ has been renamed, and the cursor factory naming now differs from the one SumDBModel uses. The cursor should compile against the current info class and follow the same conventions.

Right now OrderDbModelCursor takes its ID_GETTER from OrderDbModel_.__ID_GETTER, typed as OrderDbModel_.OrderIdGetter. Its nested factory class is called Factory. The companion SumDBModel setup points its __CURSOR_FACTORY at SumDBModelCursor.Factory2 and exposes the id getter as a field named idGetter, whose type is now the entity-specific SumIdGetter. OrderDbModel_ is probably moving to that same shape, which would leave the old __ID_GETTER reference dangling. I plan to read the getter from OrderDbModel_.idGetter, keep the OrderIdGetter type and the doc comment that says it reads localId rather than the string id, and rename the nested class to Factory2.

Renaming the factory breaks every place that builds OrderDbModelCursor.Factory, most likely the __CURSOR_FACTORY initializer in OrderDbModel_. I still need to search the project for that and any other references. The createCursor body does not change. A test should open a box for OrderDbModel, put an object and read it back, which checks that the factory wires up and that the getter returns localId.